The log hash code in LogData depends on an opaquely named join helper and on the old logutil hashing and params-builder types. The logging code now uses the report package and the Kotlin standard library, so LogData should too. The hash must stay the same: sorted field values joined with "&", followed by "&" and the salt, then SHA-256.

Right now LogData copies its fields into a TreeMap so the values come out in key order. It joins them through f9.k_2.k1, passing null where a prefix would go, "&" plus SALT as the postfix, a 0, and a trailing 58 whose meaning is unclear, and then hashes the result with HashUtils.sha256. getParametersString takes a LogParamsBuilder. The logging code elsewhere now uses the Kotlin standard library's joinToString and the app.logging.report types. Logger2 already returns a LogMessageBuilder, and LogParamsBuilderImpl implements that interface. So LogData has to match, or the call to getParametersString will not line up with what Logger2 hands out.

I plan to call CollectionsKt.joinToString with every argument spelled out: "&" as separator, an empty prefix, "&" + SALT as postfix, -1 so nothing is truncated, "..." as the truncation marker, and no transform. That leaves no hidden defaults, and the hashed string should stay the same bytes. I'll hash with Sha256Kt.sha256. A null key in the fields still throws when the TreeMap is built. A test should fix the hash for a known set of fields and check that it is unchanged. It should also confirm that values containing "&" are not escaped.